The picture note dialog should use the standard DialogFragment lifecycle callbacks (create and resume), so that it builds against the AndroidX API and behaves like our other dialogs: it fills the screen with the rounded background and reloads its picture when recreated.

Today this fragment's create hook is a method named E that calls super.E and returns early when savedInstanceState is null. Only a recreated fragment reloads its picture. The resume hook is L. It sizes the window through a field g0 to MATCH_PARENT in both directions, sets the button_rounded background, and then sets a flag D to true. Those names are unclear and are not the DialogFragment methods, so they won't override anything on the real API. I'll rename them to onCreate and onResume, and reach the window through getDialog(). Setting D directly stands in for calling super. Calling super.onResume() instead lets the framework do its own bookkeeping and avoids a SuperNotCalledException.

I'll keep the window calls before super.onResume() and keep each call in its own try/catch. That way a null getDialog() or a missing window just skips the styling and doesn't crash, and a failed layout call still lets the background be set.

The other dialog fragments share this pattern and have already been given the same treatment.

A test should check that:
- after the dialog is shown, its window fills the screen;
- a recreated instance with saved state reloads the picture;
- a fresh instance does not try to reload it.